In the travel and approval reimbursement apply list, rows that are already reimbursed ("已报销") can still be tapped and selected, even though their checkbox is hidden. When rows are rebound while scrolling, unreimbursed rows can wrongly show the reimbursed label and a hidden checkbox. Already-reimbursed rows should ignore taps, and every other row should always show its checkbox and no reimbursed label.

The row's item_layout click listener toggles item.isCheck(), checking or clearing the row's orders and expanding it. It never looks at the reimbursement status. So a row whose getBxzt() is "已报销" can be selected even though the binding code shows hasreimburse_tv and makes check_img INVISIBLE for it. The smallest fix is to return at the top of onClick when the status is "已报销". Disabling the layout instead would also block expanding, which the current code may not intend.

The bind code also only sets the reimbursed visuals and has no else branch. Because BaseAdapter reuses views, a recycled view keeps the hidden checkbox and the visible label on a row that is not reimbursed. I add an else branch that hides hasreimburse_tv and sets check_img VISIBLE. A test should bind a reimbursed item and then an unreimbursed item into the same view and check both views' visibility. It should also check that tapping a reimbursed row leaves isCheck unchanged.